Two expression classes have names that say the wrong thing. The class that every solution uses to build a quotient, such as term ratios, 1/(1 − r), a₁/(1 − r) and reciprocals in the trig identities, is called a "difference", even though subtraction has its own class. The class that renders a logarithm with a base and an argument in the log steps is called a "division". Anyone reading or extending the solution generators is misled about what each one builds. Please give both classes names that match what they represent. The generated LaTeX and the simplification results must stay exactly the same.

Right now `DifferenceExpression(a, b)` is used everywhere as "a over b". In the infinite geometric series solution it builds the ratio from the second term over the first, the reciprocal 1/(1 − r), and the sum a₁ over `Subtraction(1, r)`. In the geometric series problem it feeds `Root` a quotient so the root can reduce it as a fraction. In the trig identities it offers `reciprocal()` and is the target of several `instanceof` checks. Subtraction already lives in `Subtraction`, so the name "difference" is simply wrong. In the same way, `Division(mixedBase, argument)` in `LogSolutionSteps` is what renders a logarithm, so that name is wrong too.

I'll rename them to `FractionExpression` and `LogarithmExpression` and update every caller. I'm not adding aliases or thin wrapper subclasses. Keeping the old names around would keep the confusion alive. Also, the `instanceof FractionExpression` checks in `TrigIdentityFormulas`, including the negated-fraction branch and the `cosP` ternary, would quietly break if some code still created the old type while the checks tested the new one. A full rename keeps those type checks consistent. This is a pure rename: constructors, `simplify()`, `toLatex()` and `reciprocal()` keep their behaviour. I still need to check whether some other class is already called `Division`, and whether anything else refers to these classes by name, such as reflection, string-based lookups or test class names.

Callers touched include the infinite series solution, the log steps, the geometric series problem and the trig formulas. Other files probably need updating as well, mainly the expression classes themselves and their tests. For tests, the key thing to pin down is that output does not change. The LaTeX for each solution, covering series sums, root-derived ratios, log chains and the trig reciprocal lines, should match what it produced before. The existing expression unit tests, once renamed, should also pass unchanged.